On the goods detail screen, clearing the quantity field and then pressing plus or minus crashes the app, because an empty entry cannot be parsed. An empty quantity should count as zero. Minus should then show the "can't go below 1" toast, and plus should set the quantity to 1.

Both click handlers on the quantity controls start by parsing tv_count's text with Integer.valueOf. The field's input type is numeric, so any text that is there is digits only. The user can still delete all of it, though. An empty string then throws NumberFormatException inside onClick and the activity crashes. I could catch the exception, but empty is the only bad value that can reach here, so I'll check it directly with TextUtils.isEmpty on the text and treat it as 0. That keeps the current behaviour for every non-empty value. With 0, the plus handler increments to 1 and then goes through its existing maxCount check. The minus handler already refuses anything below 2 with the "兑换数量不能小于1" toast, so empty just falls into that branch. I'll update its comment to say so.

The test should clear tv_count, press rl_jian and assert that the toast appears. It should then press rl_jia and assert that the field reads "1".